In the admin moderation dialog, the spinner of suggested similar devices sends a GET_ENTITY request every time a row is bound. Every answer reloads the spinner, and the rebinding asks again. It should fetch each suggestion once, then settle and stop producing server traffic.

In AdminModerateDialogFragment, the SimpleCursorAdapter behind mSpinner overrides bindView and calls downloadDeviceDetails(lastupdate, guid) for every bound row. The existing comment says it has no per-id guard like the list fragment's. The stored answer changes the cursor, the spinner reloads and rebinds, and the rows ask again. Requests keep coming back around instead of stopping. I'll follow the list fragment's approach: keep a LongSparseArray<Boolean> keyed by _id, and only request when the id isn't marked, marking it first. That fits the long ids without boxing map keys. It's also simpler than comparing LASTUPDATE_TIME, because a stale stamp would still loop.

In AdminTest, after the two suggestions appear, I'll wait until GET_ENTITY has been counted six times with no outcome pending. Then I'll idle the main looper, run services again, and assert the count is still 6, which proves the spinner has come to rest. Other tests that count GET_ENTITY globally may see different totals now. GroupDetailsTest should check the specific ids requested ([1, 2]) and restrict stamped() to _id <= 2, instead of using a raw total.